The media screen base class logs through an unclear `mn.a_2.h(TAG).p(...)` call and imports its playable validators from a bare `validation` package. Logging should go through the project's standard Timber API, and validators should come from the `app.validation` package, matching the rest of the app.

Right now `onMediaPlay` logs "onPlayClicked with identifier = [%s]" through `mn.a_2.h(TAG).p(...)`. It is unclear what that helper is, and other screens and adapters, including `PlayerFragment`, `TagAdapter` and `SearchTermAdapter`, are moving to Timber at the same time. The imports for `PlayableValidationResult` and `PlayableValidator` point at `validation.*`, but those classes live under `app.validation`, which is where the full-screen player fragment imports them from too. I am switching to `Timber.tag(TAG).d(...)` and keeping the message and arguments as they are. I am choosing `.d` because `.p` appears to be the debug level elsewhere, just as the `.a` calls become `.v`.

I am importing `timber.log.Timber` rather than writing the fully qualified name the way `QueueAdapter` does, because it reads better. The favorite-state logic that skips `ContentScreenFragment` stays untouched. Other subclasses and callers still need a check that they resolve the new validation package. A test only needs to confirm that the project compiles and that play clicks still log with TAG.